The installment adapters' view holders cast every `findViewById` result to its concrete widget type. Those casts are redundant now and only add noise and lint warnings. The aim is to tidy the holder setup in the rate and bank adapters with no change in behavior.

In `InstallRateAdapter`'s `getView`, a new `RateViewHolder` gets its `container`, `selectedIcon`, `amountText` and `feeText` from `view.findViewById(ViewIds...)`, and each result has an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the holder fields and ids alone. This probably depends on the compile SDK exposing the generic signature, which I still need to check in the build setup.

The same cleanup goes into `InstallBankAdapter`'s `BankViewHolder`, including the `GridViewForScrollView` rate grid. Runtime behavior should not change: a mismatched id still fails with a `ClassCastException` at the assignment, as before. The cast on `view.getTag()` stays because it returns `Object`. No new test is needed. Compiling both adapters and confirming that the lists still render and handle selection is enough.